Several comments in the Screen1 form setup code point at specific line numbers, such as "the reverse at 1124", "bound at 1078" and "queued in $define at 1094". Those numbers no longer match where the code actually sits, so readers chasing them end up in the wrong place. I want these comments to describe the relationship in words that stay true when code moves, for example "below", "above" or "in $define". This matters because the comments explain ordering constraints that are easy to break.

Three comments in this class explain ordering by line number. The first says the *the-null-value* entry is consed onto the front of the global variable list before that list is reversed. The second says the container, including Screen1, must already be bound in the form environment before the component creation loop looks it up. The third says nullValueThunk supplies the value queued in $define. Each of these anchors its claim to a hard-coded line number. The file has already shifted, since these comments now sit around lines 1185 to 1370, so the numbers are stale and will keep going stale with every edit.

Putting in the current line numbers would just repeat the problem. The sturdier fix is to describe positions relative to the surrounding code. The global variables are reversed further down in the same method, after addToGlobalVars(SYM_THE_NULL_VALUE, nullValueThunk). Screen1 is bound earlier than the lookupInFormEnvironment loop. The thunk's entry is queued inside $define. I should check in the full method that the reversal of the global variable list really does come after this call and that Screen1's binding really comes before the loop, so that "below" and "above" are accurate. I also want the wording to keep the substance: the null-value entry is evaluated after every global variable queued before it.

This is a comment-only change. No behaviour changes and nothing new needs a test. It is worth a quick search of the file for any other "at <number>" references of the same kind.